The save loop in the result poller reads GameView static fields whose names (expectedFirst, expectedSecond, resultCode) do not say what the values are: previously saved stats and a count written to save slot 24. This makes the skip-save rule and the clamp to 0 hard to follow. The fields should carry names that match their meaning, with behaviour unchanged.

Right now the poller skips saving when owner.flagM equals GameView.expectedFirst and either GameView.expectedSecond equals owner.flagN or one of flagM and flagN is 0. Otherwise it stores resultCode (set to 0 first if it is 4 or less) in slot 24, and flagM and flagN in slots 28 and 27. The values being compared are stats loaded earlier from the save, so I am renaming them in GameView to savedStatD and savedStatC, and resultCode to trialCount. The comments change with them. This is a rename only. I keep the condition exactly as it is, including its redundant flagM != savedStatD term, so nothing in the save path behaves differently.

Every other reader and writer of these fields needs the same rename. The load code in GameView probably is one, and I still need to check the rest. The handler's commandFor100 through commandFor103 are getting clearer names in the same pass. A test run through the new game driver should pin down that slot 24 still gets 0 for counts of 4 or less and that an unchanged flagM/flagN pair still skips the save.